The category list screen is a fragment, but its two pagers (the provider list and the second-level category pager) are built on the activity's fragment manager rather than its own. As a result, their pages can outlive or clash with this fragment. The second-level category request also keeps running after the fragment is destroyed, and its callbacks can then reach a dead view. If that request fails, the loading indicator stays on screen for good. The screen should own its nested pages, stop the pending request when it is destroyed, and always clear the loading state.

CategoryListActivity is a BaseFragment even though its name says otherwise. In onCreateView-time setup, it builds ProviderCateAdapter and SecondCateFragmentAdapter with getFragmentManager(). That is the host activity's manager, so the pager fragments get registered at the activity level and not as children of this fragment. Their lifecycle is then not tied to this fragment. When the fragment is recreated, or when several instances exist, the pages can be restored against the wrong container or leak. The fix is to switch both adapters to getChildFragmentManager(), which is the manager meant for fragments hosted inside a fragment.

getCate() subscribes to getEnterpriseServiceLevelTwoData and drops the return value, so nothing can cancel it. onNext calls setData on requiementCateFragmentAdapter. onDestroy nulls firstCateList. A response that arrives late could therefore touch torn-down state. I will keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy() and before firstCateList is cleared. onDestroyView would be a plausible alternative, but onDestroy is the existing teardown hook here and already does the cleanup, so I keep the change there. A CompositeSubscription would also work, but there is only one request to track, so a single field is enough. The null check covers the case where getCate never ran.

The onError handler is currently empty, so a failed request leaves the loader showing. I will add a call to dismissLoading() there. onCompleted probably already dismisses it, which makes both paths consistent; that still needs a quick look. For tests, I want to pin down three things. Destroying the fragment while the request is pending must not trigger onNext. An error response must hide the loader. Rotating the screen or hosting two instances must show the correct pages in each pager.